Glide treats every RoundedCornerTransform as the same transformation, whatever its corner radius. An image cached with one radius can therefore come back with the wrong corners when it is requested with a different radius. Cache lookups and transformation comparisons should take the radius into account.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Two instances with different radius values produce the same disk cache key. The class also does not override equals or hashCode, as far as I can tell. Glide uses those to build memory cache keys and to compare requests, so without them it either never matches equal instances or mixes them up, depending on how keys are built. I'll add the radius to the digest as four bytes from a ByteBuffer putFloat. I'll also override equals to match on the type and on the radius, using Float.compare, which handles NaN and the sign of zero the same way floatToIntBits does. hashCode combines the class name hash with Float.floatToIntBits(radius), so it stays consistent with equals.

I'd rather put the raw float into the digest than a string, because that is cheap and exact. A test should check three things. Two transforms with the same radius are equal, hash the same, and give identical digests. Different radii give different digests and are not equal. Comparing against a different transformation type returns false.